The shared single-argument callback class in the go-server package only covers a fixed set of behaviours, and every other flag value does nothing at all. Its invoke always returns Unit, so it cannot stand in wherever a function must return a result. Examples are formatting a type projection, describing a descriptor element, or resolving a path through a forwarding file system. I want the same class to cover these extra callbacks, including ones that return a value, so that callers can keep using this one flag-dispatched callback instead of each needing its own class.

Right now ResponseCallback2 implements (Any?)->Unit. Its invoke is a when over fFlag whose branches handle JSON responses and call back with an error code or -1. The else branch is empty, so an unmatched flag is silently ignored. Since the function type is fixed to Unit, no branch can hand a value back to the caller. Anything that needs a computed result therefore cannot use this class.

The cause is the declared function type, so the first step is widening it to (Any?)->Any? and giving invoke an Any? return type. A single return Unit at the end keeps every existing branch behaving the same. New branches that produce something return early. Flag 17 returns the captured target unchanged. Flag 21 renders a TypeProjection. Flags 23 and 26 build "name: serialName" strings for a descriptor index. Flag 24 delegates to ForwardingFileSystem.b. Flag 16 deliberately returns null rather than Unit. I prefer widening the one class over adding separate small classes, because the class is already the project's flag-dispatched holder. SwitchAction moving to () -> Any? is the same pattern.

The new branches each cast target and p1 to what they expect. Flag 16 puts the event name into the params builder first, then adds the tracking params to that same builder. Flag 18 invokes an action. Flag 19 completes a pending call with null. Flag 20 appends a string to a list. Flags 22, 25 and 27 fill a DescriptorBuilder. Flag 22 declares "type" then "value" and clears annotations. Flag 25 only clears annotations. Flag 27 adds first, second and third from the triple's serializers. Flag 28 writes a JSON node under the last tag on the encoder's tag stack. Two secondary constructors make construction read naturally. One takes event params and a name and keeps only the name with flag 16. The other takes a pending call and a handle and keeps only the call with flag 19. The dropped arguments are simply not stored.

Edge cases need care. In flag 21 a null variance yields "*". A type that is not i0_2 falls back to its toString. Otherwise the variance prefix is applied, so OUT over String gives "out String". Flags 23 and 26 throw on an out-of-range index. Flag 28 throws NoSuchElementException when tagStack is empty. The else branch changes meaning: it now treats target as an ObjectRef and stores the node into it. Any caller that relied on an unlisted flag being a no-op, negative flags included, will now hit a cast and needs checking.

Beyond this class, call sites that typed the callback as (Any?)->Unit probably need a look so they accept the wider type. The receivers of the new flags also have to construct ResponseCallback2 with the right target types. Mismatches surface only as ClassCastException at invoke time.

Tests should cover several things:
- Flags 0 to 15 still return Unit.
- Flag 16 returns null and writes the event name before the tracking params.
- Flag 17 echoes its target.
- Flag 21 produces "*", the bare type, "in X" and "out X".
- Flags 22 and 27 put elements at the expected indices.
- Flags 23 and 26 format "name: serialName".
- Flag 28 uses the most recent tag.
- The else branch sets the ObjectRef element.